Value classes such as EnforcedState do their null checks and field equality through the unclear helper zn.a_2 (calls Y and Q). That hides intent and ties the code to an opaque class. They should use the standard Kotlin runtime parameter-check and equality helpers, with behaviour unchanged.

Right now EnforcedState's constructor calls zn.a_2.Y(str, "text") to reject a null text. Its equals calls zn.a_2.Q to compare the text fields after the identity and type checks. The names say nothing about what they do. From the call shapes they probably match Kotlin's checkNotNullParameter and areEqual. The same pair shows up in many sibling classes: CollectionInfo, CreatedTab, CollectedTab, ChainsLoaded, LoginSuccess, BitmapHolder and others. So the swap has to happen across all of them, and each file needs the kotlin.jvm.internal.Intrinsics import. HiddenTab's doc comment names the helper and needs its wording updated too.

I could write a small local null-check and Objects.equals instead. Intrinsics is already the runtime convention for these Kotlin-shaped classes, and the parameter-name message stays the same. Still, I should confirm that Y and Q really behave like Intrinsics. A test should pin down that new EnforcedState(null) throws. It should also check that two instances with equal text compare equal, that different text compares unequal, and that hashCode stays consistent with equals.